The story category screen and several other views, adapters and dialogs are full of redundant casts on view lookups. Casts like (ImageView), (ViewPager), (MaterialTabHost) and (AdView) are no longer needed, and there is a throwaway ViewGroup alias for the pager. This makes the code noisy, brings in imports that exist only for the casts, and hides the real intent. The code should read cleanly and behave exactly as it does today.

In StoryCategoryActivity, onActivityResult copies this.pager into a local ViewGroup just to null-check it and read getChildCount(). The setup code casts every findViewById result to the declared field type: AdView for bannerAd, MaterialTabHost for tabHost, ViewPager for pager. It also casts the back button to ImageView only to call setOnClickListener, which every View has. The generic findViewById infers the target type from the assignment, so these casts add nothing. The ViewGroup and ImageView imports exist only for the alias and that cast, so they can go. I keep the behaviour identical. onActivityResult still checks the pager for null and zero children before passing the result on, and reading the field directly is the same check. The comment about posted setup stays true.

The same cleanup applies across the project. Listener-only lookups in the color picker and the story list dialog drop their casts and their now-unused TextView and LinearLayout imports. View holders in the adapters assign lookups straight to typed fields. In the editor adapter, the magic values 0 and -1 become View.VISIBLE and Color.WHITE, which drop the comment text that explained them. Other unshown files probably need a pass too. Some imports like ImageView are still used for field types elsewhere, so those must stay. Tests only need to confirm that the build compiles and that the back button and ad visibility behave as before.